On the refuel screen, choosing a car through the car search picker fills in the vehicle number, but the mileage hint keeps showing no last recorded mileage for that car. The hint should show the picked car's mileage, so drivers can check their entry against it.

When the picker returns with request code 101 and RESULT_OK, the result handler casts the "CarNub" extra to OfficeAllCarCode, stores it in carCode and writes getVehicleNo() into oil_car_code_tv. Nothing else happens, so whatever normally refreshes oil_hint_tv_title's hint from the car's last mileage never runs for a car picked this way. I route the picked car through setCurrentCarCode. I expect it to be the one place that sets carCode, shows the vehicle number and updates the hint, but I still need to confirm that it does all three. Copying the hint logic into this branch would only create a second path that can drift.

The guard stays as it is. data is read only when the result is OK, so a cancelled picker still does nothing. A test should open oil_car_code_rl, type "B2" into search_edit, tap B24680 and assert that the hint reads "Last recorded mileage: 9030 km".